When a participant accepts a video conference invitation, the participants screen shows them as connected, but the conference service's own participant record for that user is not marked connected. The service's list should reflect the same answered state, so that other logic reading it stays in step with what users see.

Today, when Bob emits video_conference_permission with permission 1, the participants view's particpantObject entry for user "2" gets status 1. CattleCallService.participentObject, the conference's own participant list, probably either never gets that update or is updated somewhere that misses this path. I still need to check where the service handles the permission event and where the participants view copies the status. The cleanest fix is to set the status in the service's list when the answer arrives, not to have the view push its state back into the service. The service should own this state, and the view should follow it.

Once the fix is in place, the test should wait for the view to show status 1 for user "2". It should then assert that CattleCallService.participentObject holds status 1 for "2" as well. Because the assertion runs right after that wait, any lag in the service update would also show up. The rest of the flow, Bob leaving and then the lead ending the call, should keep working unchanged.